AccountsLoader is hard to read and maintain. Its reactive chain calls unclear one-letter methods (o, e, f) instead of the normal RxJava operators, and it holds a PaymentSettings dependency named mapper that no longer fits the payment account code around it. It should read clearly, and its constructor dependencies should match what PaymentAccountService and related code now use, with loading behaviour unchanged.

Today loadAccounts calls repository.loadAll(required). It then applies a FunctionDispatcher with case 23 through o, a BoundFunction with case 26 bound to this and required through e, and an ErrorLogger with case 10 through f. The one-letter names hide what each stage does. I am reading them as map, concatMap and doOnError, which matches how the same clean-up reads in ItemRepository and PaymentAccountService, where a0, h0, j and o become map, toList, doOnError and onErrorComplete. The repository call becomes findPlaces on RouteSerializer, so I need to confirm that method exists with a matching signature.

The constructor currently takes a PaymentSettings called mapper. I am switching it to an Encryptor called formatter, since the surrounding services now depend on the Encryptor interface rather than casting to DefaultEncryptor. Every caller that builds AccountsLoader needs a look, because the second argument's type changes.

I am keeping the case ids 23, 26 and 10 exactly as they are. A test should check that loadAccounts still emits the mapped result and that errors go through the logger.